The test methods in GeneralJobsTest carry short codes in front of their names, such as g1, g2 and so on up to g6. These group the tests by job area, but the codes say nothing to a reader and clutter test reports. The sibling suites for sales, goods and warehouse jobs use the same scheme (s1, s8, w1 and so on). The names should read as plain behaviour sentences, so that a report line tells what failed without a lookup table. The test bodies and what they check must stay exactly as they are.

Every @Test method in GeneralJobsTest starts with a group code: g1 for merchant registration, g2 for daily delivery and new-product audits, g3 for settlement extensions, g4 for minimum-price setting, g5 for sales below the minimum price, and g6 for quality losses. After the code comes a readable phrase, as in g1GeneralManagerApprovesAMerchantRegistration or g6ARepriceNeedsANonZeroPrice. The section comment dividers, such as "merchant registration", already do the grouping inside the file. The code adds nothing except noise in test output.

The cause is only a naming convention. It is applied across the job suites: SaleOrderJobsTest uses s1 to s3, SaleGoodsJobsTest uses s8 and s9, and WarehouseJobsTest uses w1 and w2. I want to drop the convention everywhere in one pass so the suites stay consistent. Here I strip the leading gN from each method name and lowercase the first letter of what remains, which gives camel-case names like generalManagerApprovesAMerchantRegistration and aServerRefusalKeepsTheRequestListed.

I considered a different mapping, such as turning each prefix into a word, or using JUnit display names. A word prefix would only restate the section comment, and display names need extra annotations. Plain removal is the smallest edit and matches what the other suites get.

The main edge case is a name clash after the prefix is gone. In this file, historyListsTheAuditsOfTheLoggedInRole, historyShowsTheResultsWithoutButtons, historyListsTheManagerDecisions, historyIsFilteredByTheChosenDates and historyListsTheGeneralManagerDecisions are all different, and so are the five generalManagerApproves… names. Nothing collides inside the class. Across files the same bare name can appear: batchSoldOutSendsTheSelectedProducts is in both SaleOrderJobsTest and WarehouseJobsTest. That is fine, because those are separate classes and the class name qualifies each report line.

I also need to check whether anything refers to these methods by name as strings. Test filters in build scripts, CI commands and suite selectors that match on the g prefix probably exist somewhere and would need updating. A method-order annotation that relies on alphabetical order would also change behaviour, because sorting the unprefixed names no longer keeps each group together. Both still need a look. Nothing in the bodies depends on the method names: the helper calls such as answerList, open, mineRow, launch and loginAs, the fixture strings, and the assertions stay as they are.

Since only identifiers change, no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, and that each class still has one method per former name. If ordering did matter, a test that passes alone but fails in the full run would show it.